On the VIP page, a user who is not signed in and taps the pay button just gets a generic failure toast ("支付失败" or the backend message), and nothing happens after that. When the payment fails because the user is signed out, the WeChat login page should open instead, so the user can sign in and then pay.

Right now `onClickPay` calls `CaldeDexSdk.pay` and ignores the second callback argument. Every failure gets the same toast, `message ?: "支付失败"`. A signed-out user has no route from that toast to the login page, so the purchase flow stops there. The SDK does report a result code in that slot. I'm going to treat code 10004 as the signed-out case and send those users to the login page with `WeChatLoginActivity.startLogin(this)`. That is the existing entry point in the common module, so I don't need to build my own intent. I'm branching on the code rather than matching message text because messages can change and are meant to be read by users. The success path stays as it is, and every other failure code still shows the toast.

A Robolectric test should start from splash, open VIP, and tap pay while signed out. It should then check that the next started activity is `WeChatLoginActivity` and that the backend received no order.